Coupon names and descriptions sometimes show a stray ";" after the apostrophe, because the server sends "&#39;" and only "&#39" is turned into an apostrophe. Separately, leaving the coupon detail screen before its reply arrives can crash the app when it then tries to show an error.

In CouponDetailFragment the name and description go through a plain replace of "&#39" with an apostrophe. When the server sends the full entity "&#39;", the semicolon stays behind as visible text. The adapter and company list use the same replace, so they probably need the same fix. I want one replacement that also swallows an optional ";", which the regex "&#39;?" in replaceAll does. A general HTML-entity decode would change other entities, and the adapter's comment says only this one is swapped, so I keep the scope narrow.

showError runs from the network reply, which can land after the user has gone Back. By then getActivity() returns null and Toast.makeText fails. Guarding the toast with a null check on getActivity() keeps the hideLoading call and simply skips the message. A test should go Back while the request is still pending, let the reply arrive, and check that nothing crashes and the previous screen stays current.